When the subscribe confirmation for trending quotes arrives after the fragment has detached from its activity, the code calls getActivity() and gets null, which crashes the app. The receiver should still unregister itself and send the quote subscription whether or not the fragment is attached.

Inside the broadcast receiver's onReceive, the code unregisters the receiver from LocalBroadcastManager and, when quotesIds is non-null and non-empty, sends a wakeful subscribe intent. Both steps look up the application context through getActivity().getApplicationContext(). The confirmation arrives asynchronously. If the user has left the screen by then, getActivity() returns null. The receiver then throws before it unregisters, so it also stays registered. onReceive already receives a context argument, and that context is valid regardless of the fragment's lifecycle. Taking its application context gives the same LocalBroadcastManager singleton and a suitable context for WakefulIntentService.

I considered guarding with a null check on getActivity(). That would skip the unregister and the subscribe, which leaks the receiver and drops the subscription. Using the context parameter avoids both problems. A test should deliver the confirmation broadcast after the fragment is detached and check three things: no crash, the receiver is unregistered, and for a non-empty id list the subscribe intent is sent.